The key handling in the massage game and its tests uses raw numbers for key codes: 53 for '5', 42 for '*', 35 for '#', and 48 to 57 for the digits. A reader has to remember the ASCII table to follow which key does what. The canvases are being changed to name these keys by the standard MIDP Canvas constants. The test class MagicFingersTest should do the same, so that the tests read as "press 5", "press star" and "press pound", and stay in step with the code they check. No behaviour should change.

Today MagicFingersTest drives the game by calling keyPressed with bare integers. It uses 53 in title, play, the aim-and-press helpers and many individual tests. It uses 42 in leave and the star tests, and 35 in the pause test. Each value is the ASCII code of the key label, and that is also how MIDP defines the Canvas key constants: KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. So the numbers work, but only a reader who knows that mapping can tell which key each call presses. A few comments help, such as the javadoc on leave, which says "with '*'", but most calls have nothing next to them.

MassageCanvas and MainCanvas are moving to named constants in their keyPressed switches, with cases like KEY_NUM5, KEY_STAR, KEY_POUND and the other digits. The long comment in MassageCanvas that explained "48-57 are '0'-'9', 42 is '*' and 35 is '#'" goes away because the names now say it. If the tests keep the raw numbers, the two sides describe the same keys in different vocabularies. Someone reading a failing test would have to translate back. So the test file should use the same names.

Inside the canvases the constants can be written without a qualifier, because both classes extend FullCanvas, which probably inherits them from Canvas. The test class is not a Canvas subclass, so it has to write Canvas.KEY_NUM5 and so on. Canvas needs to be imported from javax.microedition.lcdui if it is not already. That import is the only extra line the test file needs, and I should check the existing imports.

One alternative is to call the keys through a test helper, such as pressAction() or pressStar(). That hides the key behind a name but adds indirection. It would also still need the same constants inside the helper. Another is to put local constants in the test class. Both duplicate what MIDP already provides. Using Canvas.KEY_* directly matches the production code exactly and needs no new names.

The negative device codes (-5, -6, -7 and the others) stay as numbers in the canvases. There are no standard constants for them, and the tests do not press them today, so nothing in the test file touches them. I should not invent names for them here. Every replacement has to keep the same value: 53 becomes KEY_NUM5, 42 becomes KEY_STAR and 35 becomes KEY_POUND. A mismatch, such as using KEY_NUM8 by mistake, would quietly change which case the switch takes. I will check each call site against the original number. The test in pauseIgnoresTheActionKey is the most sensitive one, because it presses '#', '5', '*' and '#' in sequence.

No test needs to change what it asserts. The existing tests already pin down the behaviour: the action key starts play and counts strokes with a 6-frame cool-down, '*' leaves with nextScreen 15 or exits from the menu, '#' toggles pause, and action and star are ignored while paused. Since the constants have the same values, every assertion should hold unchanged, though a run of the suite checks the rename only for the keys the tests press.